ContentLambda5's kind 13 slot needs an icon, and nothing in the app supplies it yet. That slot holds no path data, so it should show a plain material icon: the rounded "info" icon. Without it, that slot cannot render its icon.

Several ContentLambda5 kinds are being given small static icon accessors next to related members. Close is kind 1, settings is kind 5, auto-save is kind 9 and Drive is kind 8. Each returns a rounded material icon, because those kinds carry no path data. Kind 0 is different: it builds its delete-outline vector from a PathBuilder and caches the result. Kind 13 also has no path data, so it only needs a lookup of a stock icon. I'm putting defaultIcon on CoroutineLauncher, beside its stringsHeader and numbersHeader composable lambdas. The icon I'm using is the rounded Info icon, reached through InfoKt.getInfo on Icons.Rounded.INSTANCE.

CoroutineLauncher is a Java class, so I'm writing fully qualified names and no new imports. That keeps the existing import block as it is.

I'll make no cache field like kind 0's. The material icon getter probably caches lazily on its own.

Kind 13's dispatch in ContentLambda5 still needs a look, to confirm it calls this accessor. A test should check that defaultIcon returns the same ImageVector as Icons.Rounded.Info.